The navigation helper in the base binding fragment uses opaque, unclear type names (f1.t_2, f1.l_2, f1.s_2, f1.d_2, c.d_2.e) for directions, the controller, destinations and actions. That makes the navigation code hard to read and maintain. It should use the standard Jetpack Navigation types and lookup instead.

Right now navigateTo takes an f1.t_2 as its directions. It gets an f1.l_2 controller through c.d_2.e(this) and reads the current destination as f1.s_2 via controller.f(). If that destination is non-null, it looks up an f1.d_2 action with m(directions.a()). The behaviour is fine. The trouble is that nobody can tell at a glance that these are NavDirections, NavController, NavDestination and NavAction. So I am retyping the signature and locals to the androidx.navigation types, replacing the lookup with NavHostFragment.findNavController(this), and adding the matching imports.

I am keeping the member calls (f(), m(), a()) exactly as they are, so the logic and the null check on the current destination stay the same. Renaming those calls as well probably needs a look at the other files, so it is a separate step. ClickDispatcher gets the same controller lookup and type treatment, and callers of navigateTo may need to pass the new parameter type. A test should confirm that navigateTo still resolves the action when there is a current destination and does nothing harmful when the current destination is null.